In the PIN setup screen, if a user types partial new and confirm PINs and then taps "forgot PIN", the fields look empty but new digits get appended to the old partial entries. After "forgot PIN", both entries should start fresh, so the PIN the user types is the PIN they get.

In SetupPinActivity, the forgot-PIN click handler hides the forget link and clears the text of txt_newPIN and txt_confirmPIN. The digits, though, are probably accumulated in numberBuilder2 and numberBuilder3, and the handler never resets those builders. The next keypress therefore rebuilds the display from stale contents. A user who had typed "135" and then "97531" would end up with more than the five digits they meant to enter. The fix is to set both builders' length to zero in the same handler, next to the text clearing. Clearing only the TextViews treats the display as the source of truth, which it is not. I should still check whether the old-PIN builder needs the same reset, since that layout is hidden at this point.

The test opens the screen with an existing PIN and types partial new and confirm entries. It then clicks txt_forget_pin and checks that layout_oldPIN is GONE. Finally it types fresh digits into each field and asserts that the displayed text is exactly the new input, "97531" and "9", with no leftover prefix.